The mesh's index buffer upload computes its byte size from the quad count rather than from the data actually in the buffer, so the GPU copy can disagree with the CPU data. Also, after the mesh is released, the stale texture id stays set, so a second release could delete a texture that is no longer ours. Uploads should match real contents, and release should be idempotent.

When uploading to the element array buffer, the size is given as quadCount * 6 * 2 bytes. This assumes six 16-bit indices per quad and that indexBuffer holds exactly that many. If the index buffer was built with a different count, or quadCount drifts from what was filled, glBufferData reads too little or past the end of the buffer. The vertex upload right above already uses vertexBuffer.limit() * 4, so I'll size the index upload the same way, as indexBuffer.limit() * 2. The buffer's own limit is the true element count, and the two uploads then follow one rule. The factor 2 still assumes short indices, which matches the original.

In the release path, vboId and indexVboId are reset to 0 after deletion, but textureId is not. So a repeated release, or a later check of textureId != 0, would act on a stale handle that GL may have reused. I'll reset it to 0 inside the branch. A test should check that the bytes uploaded equal the index count times two, and that calling release twice deletes the texture only once.